UserListTransformer and similar lambda classes take Function2, Lambda and Intrinsics from short, unclear p3.u.* packages and call a terse Intrinsics.e for null checks. They should use the standard Kotlin runtime types so the code is readable and tied to the real library.

Today invoke casts its receiver to WorkContext and its value to TaggedData, null-checks both through Intrinsics.e with the names "$receiver" and "td", then returns data.flatMapData over a fresh ListsOfUserLoader. The logic is fine. The problem is the dependencies: Function2, Lambda and Intrinsics come from packages with unclear names, and the method name e says nothing. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter. Keeping the p3 packages, or wrapping them in a local alias, would leave the project tied to an odd copy of the runtime.

The parameter names and the per-call loader stay as they are. The exact exception type thrown on null probably follows the Kotlin runtime version, so that needs a check. Many sibling lambda classes use the same imports, and some use k3.h.e.g.B for a single-element list, so they must move together. A test should check that a null context fails with "$receiver", that a null value fails with "td", and that valid input returns the flatMapData result.